Midtier code that is being moved over from the older desktop modules needs a way to turn a java.util.Date into a SQL date literal for inserts. The literal should reflect the calendar day in the local time zone. The shared common utilities class has no such helper. Without one, every migrated caller would have to format dates for SQL on its own.

The common utilities class currently offers host-name lookup, a report-metadata macro map and a few other helpers, but it has nothing for building date literals for SQL. Classes being moved from the var3 and old core packages into the midtier packages are dropping their dependencies on CProcess and the desktop UI. They probably still need to write dates into the database. StringUtility in the analytics utilities package already has getDateValForDBInsert, so I will add a thin static wrapper in CommonUtilities that delegates to it. Midtier callers then get a single entry point in a midtier class, and if the formatting has to change later there is only one place to fix.

The javadoc promises the calendar day in the local time zone. Before relying on that, I still need to check that StringUtility's method really formats with the default zone. I also need to check how it handles a null date. A test should fix a known Date and assert the exact literal, including a time close to midnight.